The baggage purchase error and loading screens no longer compile against the current shared UI component library. AppButton, AppScaffold and TrinityAppBar have renamed their parameters, and the AppColors transparent-background token these screens used is gone from the imports. Bring these screens in line with the current component APIs so the module builds again. Their look and behaviour should stay the same.

Right now BagErrorScreen passes leadingIcon to AppButton. SetupScreen calls AppScaffold with topAppBarLayout and screenContent, and it gives TrinityAppBar an onNavigationIconClick callback. BagLoadingScreen paints the Lottie background with AppColors.TransparentBackground. The shared components now expect icon, topBar, content and onNavigationClick. Other screens in the module are moving to these same names, for example topBar and onNavigationClick elsewhere, so I'm following the same convention. I only rename the arguments and keep their values: the same drawable, the same onReloadClick and onBackPressed lambdas, and the same column content.

For the background I could search for a replacement theme token. A plain Color.Transparent says what is meant, though, and it drops the AppColors import. I still need to check that TransparentBackground really was fully transparent, so nothing changes visually. The public signatures of BagErrorScreen and BagLoadingScreen keep their onReloadClick and onBackPressed names, and the activity's call sites need to match those. The real check here is compilation. A UI test should confirm that the tag bag_error_button still triggers the reload callback and that back navigation from the app bar still calls onBackPressed.